In CloudConfigTask, the config-state tracker is a ConfigStateManager, but the property holding it is called `requestHandler`. That name suggests it handles network requests, which misleads readers of CloudConfigCtrl and the task code. Rename the property so its name matches its role of tracking config state, with no change in behavior.

In CloudConfigTask, `requestHandler` is a ConfigStateManager. Its own comment says "track config state", and every use is state bookkeeping: onConfigBuild, onHardCodeLoaded, onConfigCached, onConfigLoadFailed, getConfigIds and getOrCreateTrace. It is also passed into UpdateChecker as a constructor argument. CloudConfigCtrl reaches into it in three places. trace() returns a ConfigBean through getOrCreateTrace, stateListener() returns it as a ConfigStoreAccess, and requestUpdate falls back to getConfigIds() when the key list is empty. The name does not match the type, so I am renaming the property to `stateManager` instead of wrapping it in new accessors, which would only add indirection.

The property is public, so every caller outside the task has to change too. That means the three spots in CloudConfigCtrl, plus anything else in the project that references `dataSourceManager.requestHandler`, which still needs a search. The rename changes no behavior. The existing tests should pass as they are, and the build compiling is the main check that no reference was missed.